When a VIP user tries to export more customers than the daily limit of 1500, a dialog says the extra records cost 5 yuan each and offers a "购买条数" button. Tapping that button does nothing today, so the user cannot buy the extra count and the export stays blocked. Tapping it should create an unpaid order for exactly the extra records, priced at 5 yuan each, and open its pay page, the same way buying VIP does. A test should confirm that the page shows the right amount and an unpaid status.

Right now `CustomersListActivity` works out `needPayCount` as `todayExportCount` plus the selected records minus 1500 and shows the alert, but the button callback is empty. That happens in both export paths that check `exportDataLimit`. The VIP screen already knows how to create a pay order and open its URL. `VIPIntroduceViewModel` builds a param map and posts it to `/v1/pay/createPayOrder` into `h5OrderResult`, and the VIP screen then opens `payUrl` in `WebViewActivity`.

I don't want to copy that request into the activity or write a second view model. Instead I'll split the posting part of the VIP order code into a reusable `createOrder(params)`. The VIP path keeps its own params with `orderType` 1. The export purchase passes a product name, `payChannel_002`, `payMode` 2, `orderType` 2 and a price of `count * 5` as a string. In the list activity I'll get that view model lazily, so its observer is only attached once someone actually buys. On start it shows loading. On success it hides loading and opens `WebViewActivity` with the pay URL. On failure it shows a toast. Both alert callbacks call the same helper so the two export paths can't drift apart.

The test should use the real flow end to end. It logs in, makes the user VIP, and logs in again so the VIP state is probably refreshed. It adds two records, selects all, and sets today's stored count to 1499. That probably makes exactly one record over the limit. It then taps through 批量操作, 导出到表格 and 购买条数, waits for `WebViewActivity` to start, and fetches its `kWebUrlString`. The fetched page must contain "金额：¥5<" and "待支付". This checks the 5-yuan-per-record amount and that the order is unpaid, not just that some page opened.